On feeds with few news items, no ads appear at all: with fewer than 20 news items in the under-filled case, the row count includes no ad rows. Ads should show in proportion to the news shown, up to the number of ads loaded. Separately, when an ad view is still attached to another row, the ad row keeps stale or empty content instead of showing that ad.

When `newsCount <= 4 * count`, `getItemCount` reserves `newsCount / 20 * adInterval` ad rows. Integer division makes that zero below 20 news, so a short list of, say, 19 items gets no ad rows even with five ads loaded. It also ignores how many ads actually exist. I want the ad count tied to the news density, one ad per roughly four items, rounded: `(newsCount + 2) / 4`. I cap it with `Math.min(count, ...)` so it never exceeds the loaded ads. This still gives 26 rows for 20 news and 5 ads. With 8 news and 2 ads it gives 11. A single news item gets no ad. The other branch stays `count + 1 + newsCount`. The position-to-type mapping elsewhere still needs a look, to confirm it agrees with these counts.

In the CSJ ad binding, a recycled express view often still sits in another row's container. The `getParent() == null` guard then skips it, and the row shows whatever it held before. Instead I detach the view from its current parent, cast to `ViewGroup`, and add it here. I skip the work only when the view is null or its parent is already this container. Tests should pin down the counts for 19, 20 and 8 news, and check that a view attached to another container moves.